The packet header field at bytes 8–11 is named `sessionId`, but it actually carries the body length. The reader and sender both treat it as a length, which misleads anyone reading the protocol code. It should be named after what it holds. Nearby confusing variables and dead statements should be tidied too. Wire behaviour must stay the same.

In `PacketHeader`, the field `sessionId` has setter and getter `setSessionId`/`getSessionId`. Every caller I know of uses it as a length. `OutboundPacket.buildHeader` stores `bodySize()` into it. `PacketSender` aligns it to 8, adds the text field size and writes the result at offset 8. `PacketReader` reads offset 8 into `sessionId`, then pulls it back out as `bodyLength` and rejects negative values. So the field is really the body length under a wrong name. I'm renaming the field, its accessors and the doc comment to body length. I'm not adding a separate field, because nothing needs a real session id. `toString` builds an empty StringBuilder for no reason, so I'll make it return "" directly, keeping its current output.

Every caller has to change together: the reader, the sender, `buildHeader`, and probably other files that still call the old accessors. The old names should no longer compile. While in those files I'll drop clutter: the stray `getCipherKey()` call, the unused charset lookup, the needless cast in `toHexString`, and the clumsy checksum temporaries. The checksum is still built as (s[0] << 8) + s[1]. A round-trip test should show that a packet's body length is written at offset 8 and read back unchanged. It should also confirm that negative lengths still throw `ProtocolException`.